The walk-queue state for actors is spread across class layers under inconsistent names. PathingEntity declares pathX, pathY and pathLength, while Actor has an unallocated pathMoveTypes of the wrong element type. NPC and player sync code refer to names that do not match, such as pathZ, pathSpeeds and positionX. Every actor should carry one consistently named, allocated walk queue, so the movement code compiles and agrees.

Right now Actor has an int[] pathMoveTypes that is never allocated. The tile coordinates and pathLength live in PathingEntity. NpcEntity writes into pathZ and pathSpeeds, and PlayerSyncReader into positionX and positionY, so the two movement readers do not share one queue. I'm moving the queue into Actor. It gets pathX, pathY and a byte[] pathMoveTypes, each allocated at 10 entries, plus pathLength. The matching fields come out of PathingEntity. NpcEntity's shift loop and PlayerSyncReader then point at pathX, pathY and pathMoveTypes. Using byte for move types seems right because NpcEntity stores MoveSpeed ids there, but I need to check that MoveSpeed.NORMAL.id assigns to a byte without a cast. I'll note in a comment that slot 0 is the newest tile and that pathLength is stored scrambled, since callers apparently multiply it by constants.

I'm also adding moveTo(float, float, float) beside the Vector3 overload, which sets entity.position directly. The renderModels stub takes Model[] instead of Object so NpcEntity's calls bind to it. The arrays are fixed at 10, so the shift loop in NpcEntity must stay within that bound. How the limit is enforced there still needs a look. A test should queue a few NPC steps within the 8-tile window and check that pathX and pathY shift down with NORMAL in slot 0. It should also check that a player placement writes scene-relative pathX[0] and pathY[0].